The Dagger factory for the image API base URL implements and returns a type with an unclear name, `a_2`. Its sibling factories do the same. It should be typed against Dagger's standard factory interface, so the component code is readable and fits the dependency injection library it relies on.

Right now `NetworkModule_ProvidesImageApiBaseUrlFactory` imports `a.a.a_2` and implements `a_2<String>`. Its static `create(NetworkModule)` also declares `a_2<String>` as its return type. The name says nothing about the role. It is also easy to confuse with the separate `c.a.a_2` that the neighbouring factories use for their injected inputs. This class takes only the module, so only the implemented interface and the `create` return type need to move to `dagger.internal.Factory<String>`. The constructor, the stored `module` field and the body of `get()` stay as they are.

I could keep a local alias, but that keeps the confusion between the two `a_2` types. So I'm switching every factory in this group at once, using Dagger's `Factory` for outputs and `javax.inject.Provider` for inputs. Callers that hold `create`'s result as `a_2` will probably break at compile time. The generated component and any other users still need a look. A test should pin down that `create(module)` yields a `Factory<String>` whose `get()` returns the module's base URL.